The ad loader still calls the old network-check and load-failure reporting helpers, while the shared utility and reporting classes are moving to new names. The loader should use the same network check and error report as the second loader, so it builds and its events match.

Before loading, the loader checks expectedCount and then the network. If there is no network it logs "ERROR_CODE_NETWORK_MESSAGE" and throws AdException("network err", 10000). When a load fails, it reports to TrackReporter with the placement's group id, the elapsed time since loadStartTime and the message. Codes 20000 and 10000 are skipped. The names it calls are PackageUtils.isNetworkAvailable and TrackReporter.reportLoadFailure. AdLoader2 is switching to PackageUtils.isNetworkConnected and TrackReporter.reportRequestError. If this loader keeps the old calls, it probably stops compiling once those helpers go away. Even if they stay, the two loaders would report the same failure under different events.

So I swap both calls here and keep everything else as it is. The checks stay in the same order, and the codes, messages and skip condition do not change. Only the two call targets move. I still need to look for any other callers of the old names. A test should pin three things. With no connectivity, loading throws code 10000 and nothing is reported. With expectedCount 0, it throws 30000 and reportRequestError is called once with the group id and a non-negative elapsed time. A 20000 failure is not reported.